When two people are logged in at once and each picks a different company, the second choice repoints the shared connection pool. The first person's saves then land in the other company's database. Each browser session should keep writing to the company it chose.

Today CompanyChooserController takes the injected ComboPooledDataSource, one shared pool, and calls setJdbcUrl on it with "jdbc:mysql://localhost/tds" + year + "_" + compId whenever anyone chooses a company. The last choice wins for everybody. The scope class does not help either: when there is no HTTP session it builds a fresh object on every call and caches nothing. I will inject the data source as a plain DataSource proxy and set the URL on its real target through ScopedObject.getTargetObject. That way the change reaches only the pool the scope gives for this context, not a single shared one. The scope also has to cache per bean name when no session exists. The session listener's comment should be updated, since the data source is probably no longer kept under the session attribute.

The test has to act like two browsers. I choose a company and keep that cookie handler, then restart TestServer so the second browser gets fresh cookies, and choose again. Then I restore the first browser's cookies, post a uniquely named bank, and assert that the first company's database holds exactly one such row.